Two settings in the Options dialog do not stick. The "authenticate HTTPS proxy" checkbox is dropped when the user presses OK. The anonymous-FTP area with the FTP login fields never shows up in the FTP proxy panel, so users cannot enter an FTP login at all. Also, a requeued FTP download on a non-default port ignores that port. Both settings should persist, and FTP downloads should use the configured login and the URL's port.

In the dialog's save path, `SDMOptionsDialog` copies each proxy field into `configurationProperties`. For HTTPS it copies the address, port, use-proxy and http-proxy flags, but never `authProxyHttpsCheckbox`, so that choice is lost. In layout code, `anonFtpConstraints` is built with anchor WEST, gridwidth REMAINDER and weightx 10, but `anonFtpPane` is never added to `proxyFtpPanel`. That leaves the anon-FTP checkbox and the login field outside the dialog. The fix is the missing `setAuthProxyHttps` call and the missing `add`, not new code paths. In `DownloadObject` the FTP branch starts `port` as null. Unless something later sets it, a retry probably drops the URL's explicit port, so I seed it from `currentURL.getPort()`, leaving null when the URL has no port.

The existing test in OptionsProxyAuthTest sets proxy fields, presses OK and checks the download directory. I extend it. It ticks `authProxyHttpsCheckbox`, clears `useAnonFtpCheckbox` and types "fuser". Then it asserts that a fresh `SDMConfigurationProperties` reports auth-proxy-HTTPS true and login "fuser". It also asserts that `ftpLoginField` descends from the dialog, which pins the layout fix. The FTP test server has to accept a named user and password, so its helper takes a login. A protocol test then covers the requeued, port-preserving FTP case with a non-anonymous login.